The episode download listener on the anime details screen does not line up with the APIs it uses. Its callbacks are overridden under one-letter names rather than the start, result and progress callbacks of the download library's listener adapter. Its RxJava calls and the download record field for the IMDb id use names that do not match either. As a result, the listener probably does not build, or never gets called. The start toast, the saved download record and progress logging should work again, consistent with the sibling episode download listeners.

Right now `DownloadListener` extends `com.download.library.DownloadListenerAdapter` and marks three methods `@Override` under the names `a`, `b` and `c`. Their signatures match the start, result and progress callbacks. Inside the result callback it subscribes with `.b(...)` and implements the observer's subscription hook as `a(...)`. It queues the save through `presenter.taskExecutor.b(...)`, with the completable chained through `.d(Schedulers.io()).a()`. It also writes `presenter.download.imdbId`. I can't tell where these short names come from, but they don't match the RxJava 3 `Observer` interface, the `Completable` API or a composite container. Other download listeners are being moved to `onStart`, `onResult` and `onSubscribe` and to `subscribeOn`/`observeOn`/`subscribe`/`add` alongside this one, so the adapter probably exposes those names too.

I'll rename each override to the real callback: `onStart`, `onResult` and `onProgress`. The observer hook becomes `onSubscribe`, and the calls become `subscribe`, `subscribeOn(Schedulers.io()).subscribe()` and `taskExecutor.add(...)`. This keeps the class as it is, with no wrapper or bridging layer. A bridge would leave the odd names in place and obscure which library method is actually overridden. With real names, `@Override` starts checking the signatures at compile time, and that check is what I want.

The IMDb field needs care. The sibling listeners assign `download.imdbExternalId`, so the record's field is probably named that, and `imdbId` here is probably wrong. I'll assign `presenter.download.imdbExternalId = presenter.imdbId`. The presenter-side name `imdbId` stays, because the observer's `onNext` and the other callback class refer to the presenter's `imdbId`. I still need to confirm that the entity has no separate `imdbId` column, since that would change what gets persisted.

Behaviour should otherwise stay put. The toast text, the other field assignments and the `false` return value of the result callback don't change. `SaveDownloadAction` still reads `presenter.download` when it runs on the io scheduler, not at queue time. The start toast's fixed "S0" prefix and the timing between the external-id lookup and the record copy are both existing behaviour. This rename doesn't change them, and I'll raise them as separate issues rather than fold them in. Other files touched alongside this one get the same renames, and sibling listeners also rename `downloadKey` assignments and replace `mediaInfo` assignments. Any remaining one-letter calls in the project still need a look.

A test should pin down four things. The class compiles against the adapter with all three overrides in place. `onResult` returns false. It queues exactly one save on `taskExecutor`. The saved record's `imdbExternalId` equals the presenter's `imdbId` as it stands when `onResult` copies it. A lighter check that `onStart` shows a toast and `onProgress` only logs would cover the rest.